The sendSyncInfo helper builds its promise by casting an untyped wrapUTSPromise block to UTSPromise<Boolean>. Because of this, the result type of the Bluetooth info request is never checked. It should be a properly typed promise, so mistakes show up when compiling and not as a cast failure later.

At the moment sendSyncInfo calls wrapUTSPromise with a trailing lambda. The lambda shows loading when syncLoading is true, sleeps 100 ms, sets the info BLE event and returns sendStringToBle(DeviceCMD.infoCmd). The whole expression is then cast with as UTSPromise<Boolean>, so the compiler cannot check the element type. A wrong return type would only show up at runtime. The label return@wrapUTSPromise is tied to that call form.

I'll give the type arguments explicitly as wrapUTSPromise<Boolean, Any?>. The body becomes a labelled suspend lambda, suspend w@{...}, which returns with return@w. With that, the unchecked cast can go. The behaviour stays the same: the loading prompt still depends on syncLoading, with ctx!!.proxy!! assumed non-null there, then the same sleep, the same event and the same command. A test should check that the promise resolves to whatever sendStringToBle reports, and that the info event is set before the command is sent.